The ticket_meta bulk-delete callable builds its statement through unclear helper types: a string-builder helper on NetworkErrorMapper and a SqlStatement wrapper. It should use the standard StringBuilder and the Room/SQLite statement type, matching the ticket and message delete callables, so the DAO code reads and builds consistently.

DeleteTicketMetasCallable builds "DELETE FROM ticket_meta WHERE purchase_id IN (". It gets its StringBuilder from NetworkErrorMapper.builderOf, which is an odd place for a string helper. It then appends one placeholder per purchase id with ViewUtils.appendPlaceholders, closes the parenthesis, and compiles the SQL into a query.SqlStatement. The ids are bound from index 1. The sibling ticket and message delete callables are moving to a plain new StringBuilder and androidx.sqlite.db.SupportSQLiteStatement, with bindString, executeUpdateDelete and the begin/setSuccessful/end transaction calls. This file should match them.

My change replaces builderOf with new StringBuilder and types the compiled statement as SupportSQLiteStatement. Both old imports go and the androidx import comes in. I keep ViewUtils.appendPlaceholders, since it is still imported, although the ticket callables now call Room's StringUtil. The rest of call() still needs a look: the bind and execute calls, and the transaction calls on the database returned by getDatabase, must use the SupportSQLiteStatement and database method names, and any return value should match the others. A test should check that n ids give n placeholders, that only those purchase rows are deleted, and what happens with an empty list.